The product detail screen gives no way to print QR labels for a product. From "In tem", a user should pick how many product labels to print and optionally add one label for each serial still in stock, then print or share the labels as a PDF. The dialog should also show the current label size and where to change it.

Today the detail screen lists a product's serials and shows how many are in stock, for example "Serial (2) · trong kho 2". It already opens its delete confirmation as a dialog driven by a remembered boolean. I will add the label dialog the same way, next to `deleteDialog`. It keeps two pieces of remembered state: a count that starts at 1 and a serials flag that starts off. I build the in-stock list from the serial statuses by keeping those where `getHasKnownLastType()` is true, which probably means the serial's last movement puts it in stock. That list sets the "Kèm n tem SN còn trong kho" label, and it is also what gets printed. "In" and "Gửi PDF" differ only in the share flag they pass to the same print action, and "Huỷ" only closes the dialog. The size line is read from the app's preferences. The count field reuses the shared whole-number field. I still need to check how the dialog behaves when no serials are in stock, and when the count is 0.

The test should save a product with two serials received in stock and open "In tem". It checks the title "In tem QR · CAM-01" and the line "Khổ tem: 50 × 30 mm (đổi trong Thêm → Cài đặt tem)". It then types 3, ticks the serial option and taps "In". The dialog must close, and the next print job must be named "Tem CAM-01". Its PDF must report "/Count 5", meaning three product labels plus two serial labels. The test reads the job index recorded before the tap, so earlier print jobs do not get in the way.